In the favorite songs screen, the toast shown when the user tries to play an empty list passes the raw number 0 as its duration. This is hard to read and easy to get wrong. The duration should be stated by its named meaning, and the behaviour should stay the same.

When the play action runs in FavoriteSongsFragment, it checks whether `this.songs` is empty. If there are songs, it calls `playSongListAt(0, this.songs)`. If not, it shows `StyledToast.makeText` with `R.string.empty_list` and a duration of 0. That 0 is what Android defines as `Toast.LENGTH_SHORT`, but a reader can't tell that from the call. It also invites later edits to use arbitrary integers that the platform won't accept as a duration.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. That keeps the value and the short-toast behaviour the same. I'm using the platform constant rather than a local constant so the meaning matches the standard Toast API that StyledToast probably wraps. Other fragments probably use the same literal and still need a look so they change consistently. There's no logic change to test beyond checking that an empty favorites list still shows the short "empty list" toast.